The chip body composable still calls a set of local helper names for Compose runtime and UI operations: modifier materialization, the missing-applier failure, the remember sentinel, value equality, alignment access, clipping and padding. These helpers do not line up with the real Compose and Kotlin APIs. As a result, this class cannot be built or reasoned about against the actual library. It should call the standard Compose and Kotlin entry points directly. Its behaviour must stay the same: the remembered measure policy, the key-hash update rules, the padding, the clip and the animated leading icon.

Today `ChipContent` builds the chip through a handful of helpers whose names do not correspond to anything in Compose. `ModifierComposeHelper.materialize` turns a modifier into its composed form. `ComposeIllegalState.fail` signals a missing applier. `ComposeEmptyState.EMPTY` is compared against `rememberedValue()` to decide whether to create the `SlotHolder`. `Equality.areEqual` guards the key-hash write, and `AlignmentHolder.Companion` stands in for the alignment companion. The `Modifier.Companion` local is typed as `ModifierCompanion`, and the outer modifier is built with `PaddingModifiers.clip` over `ModifierUtils.paddingVertical`. There are also dead statements: a `ComposeNodeCompanion.Companion.getClass()` call and an unused `SharedMappings mappings` local.

The need is to put the class on the real library surface. For each helper I use the library function that does the same job. Materialization becomes `ComposedModifierKt.materializeModifier`. The applier failure becomes `ComposablesKt.invalidApplier`. The remember sentinel becomes `Composer.Companion.getEmpty()`, and equality becomes `Intrinsics.areEqual`. Alignment goes through `Alignment.Companion`, and clipping through `ClipKt.clip`. `Modifier.Companion` is simply a `Modifier`, so the local becomes that type. Padding goes through `PaddingModifiers.padding` for both the vertical chip padding and the 8 dp start padding on the label. The trailing integer there looks like a defaults mask, so I'm keeping the arguments as they are. I'll double-check that the overload selected really applies padding on the intended edges, since the names no longer say "vertical" and "start".

I could have kept the wrappers and re-pointed them at the library internally. That would leave two vocabularies in the codebase, and the wrappers add nothing here. Calling the library directly is clearer and matches what the sibling composables, such as `AchievementListContent` and `OverlayContent`, are moving to. I'm not touching the helpers that still seem to carry project behaviour. `Equality.rememberMotion` for the motion specs stays. `SharedMappings.setCompositeKeyHash` and `KeyHashUpdater.update` stay. `AlignmentValues.leadingEdge` and `AlignmentValues.centerVertically` stay, as do `RowMeasurers.measurePolicy` and `BorderFactory.testTag`. Swapping them would widen the change without a clear mapping.

The edge cases are mostly about identity and exceptions. The remember check must compare by reference against exactly the sentinel the composer returns. A wrong sentinel would either rebuild `SlotHolder` on every recomposition or never create it, and a cast of an empty slot would fail. `Intrinsics.areEqual` handles null and boxed integers, which matters because `rememberedValue()` returns an Object and `keyHash` is an int. `invalidApplier` throws, so the following `throw null` stays unreachable. That holds for both the outer layout and the label row. Dropping the unused `mappings` local and the `ComposeNodeCompanion` access has no effect on output.

Beyond this file, any other composable bodies still using the old helper names probably need the same treatment. Once nothing references the old helpers, they could be removed, but I'll check for remaining callers first. The new imports are `ComposablesKt`, `Alignment`, `Intrinsics`, `ComposedModifierKt` and `ClipKt`.

A test should render the chip and confirm the behaviour is unchanged. The outer layout should be clipped to `shape`, with vertical padding of `verticalPadding`. The label should sit 8 dp after the leading icon. Nodes tagged "leadingIcon" and "label" should exist. The leading icon should animate in when `leadingIcon` is non-null and out when it is null. I'd also pin down that recomposition reuses the same `SlotHolder` instance rather than allocating a new one. The composite key hash should be written on insertion or when it changes, and not otherwise.